When someone opens the main screen while their access token has expired on the server, the screen fires its three calls at start and each gets a 403. Each of these calls should refresh the token once and no more. After that the app should hold a fresh token, so the next call goes through. Sending feedback, for example, should reach the server and show the thank-you toast.

The session tests already cover an expired token on a single call: the feedback is refused, then a retry sends it and the thanks appear. They do not cover the main screen. It starts several requests at once, and with an expired token each gets a 403 and each tries to refresh. That case is riskier. Several refreshes running at once could probably overwrite each other, keep refreshing in a loop, or store a token that is already stale. Any of these would leave the user stuck after reopening the app. I still need to check how the refresh path handles calls that overlap.

I'm adding a test to this class. It signs up, keeps the current token from prefs as `expired`, expires the guid's tokens on the fake server, and opens `MainActivity`. It waits until the "accesstoken" pref differs from `expired`, then calls settle so no refresh is still running. It then opens `FeedbackActivity`, sends a message, and waits for the thank_you_for_your_cooperation toast. Finally it asserts that the server received the message from that guid. The test checks where things end up, not how many refreshes happened, so it should hold however the three calls end up interleaved.